The download list adapter has no usable way to build it from the download store, and `newView` returns null, so the list cannot show any rows. I want it built straight from the store, showing only unfinished tasks with the newest first, with pause and resume going through the store. Rows should render from the task row layout, and the list should be able to switch a manage mode on and off and redraw when that changes.

Right now `newView` returns null. A CursorAdapter cannot work like that: `bindView` gets nothing to bind to, and the list stays broken. There is also no constructor that takes the `DownloadStore`. Callers would have to run the query themselves and look up the column indexes by hand. I'll add a public constructor that takes context, store and `ItemSelector`. It queries the store with a `QueryBuilder` that leaves out status 200, the finished ones. It then hands off to a private constructor that also takes the cursor. That lets me call `super(context, cursor, true)` with a cursor that already exists. The store's sort order should probably give newest first, and I still need to check that.

The private constructor keeps the context, store, selector and cursor. It resolves the column indexes once, with `getColumnIndexOrThrow`: `_id`, `status`, `total_bytes`, `current_bytes`, `title`, `icon_url`, `type` and `reason`. A missing column fails loudly instead of reading -1 later. The query may return null, so index lookup only runs when the cursor is non-null. `newView` will inflate `dm_down_task_adapter` without attaching it to the parent. It stores a `ViewHolder` in the row's tag, so `bindView` can reuse it without calling findViewById again. `setManageMode` stores the flag and calls `notifyDataSetChanged`, so rows that are already visible redraw.

The fields, `ViewHolder`, and `bindView` reading the holder from the tag all need to match, and I need to check them. A test should confirm that finished tasks are left out and that a null cursor doesn't throw. It should also confirm that `newView` returns a row with a `ViewHolder` tag, and that toggling manage mode tells observers the data changed.